On the My Collect screen, several things go wrong. Tapping a collected item whose article category has no detail screen crashes the app. A refresh whose response fails to parse leaves the list stale. A load-more whose response fails to parse leaves the footer spinning. The network-failure toast shows a raw number instead of readable text. All four should fail gracefully.

In the item click handler, `intent` is only assigned when `articleCategoryId` matches a known value, such as "1" for `NewsDetailsActivity`. Any other category leaves it null, and `putExtra` then throws. The simplest fix is to return early when no intent was built. Adding a default detail screen would guess at behaviour nobody has defined. In the refresh callback, a parse exception is only printed, so the adapter never gets the current `mNewsListArrayList`. I'll push that list to the adapter in the catch, guarded for a null `mMyCollectAdapter`.

In the load-more callback, a `JSONException` is swallowed and `xRefreshView` is never told to stop, so the footer stays in its loading state. Calling `stopLoadMore(false)` there matches what the no-network branch already does. That branch's toast embeds a literal resource id in its string; it should use `getString(R.string.network_anomaly)`. Tests should cover tapping an item with an unknown category (no crash, no navigation), a malformed load-more response (footer stops), and the offline toast text.